On the shared user's home page, the avatar is loaded through a call to a method named only `i` on the avatar view. Nobody reading this screen can tell what that call does. The call should read clearly as loading the avatar from the user's avatar URL, and the behaviour should stay the same.

ShareUserHomePageActivity reads the EverHubShareUserInfo extra. It loads the background image with Glide and rounded corners, then passes `extraUserInfo.getUserInfo().avatarUrl` to `avatarView.i(...)`. Why the method is called `i` is unclear. It is the only thing that tells a reader the avatar gets loaded here. I want the call site to say what it does, so I'm renaming the method on the avatar view's class to `loadAvatar`. I'm not wrapping it in a helper in this activity, because other screens that use the same view would still have the cryptic name.

The rename has to happen in the avatar view class itself. Every other caller of `i` needs a look and an update, or the build breaks. I also need to check that no other method on that class is named `loadAvatar` with the same String parameter. The rest of this screen stays as it is: the Glide background load, the null-unchecked extra, and the nickname handling. A test should check that the avatar view is still asked to load the URL from the extra, exactly as before.